In AnalyticsManager, the companion constant that holds the Firebase user property name "Referrer" is misspelled as PREFERRER. A doc comment exists only to explain the mismatch. The constant name should match the property it sets, so readers aren't misled and the apologetic comment can go. The value sent to Firebase must not change.

The constant PROPERTIES_PREFERRER holds the string "Referrer". A comment warns that the name and the value differ. Its use is in the block that runs when mobileAffiliateInfo is non-null: it gets a FirebaseAnalytics instance and sets this user property from mobileAffiliateInfo.referrer, then sets the marketing source and the other properties. The typo is only in the Kotlin identifier. The analytics key is already correct, so I can rename the identifier and leave the string alone. Keeping the old name and growing the comment would only record the confusion. Adding an alias would leave two names for one key.

I'll rename it to PROPERTIES_REFERRER, delete the explanatory comment, and update the call site in the affiliate-info block. The value stays "Referrer", so Firebase dashboards and existing user properties keep working. The constant sits in a companion object, so other code may refer to it. I still need to search the project for any other uses of PROPERTIES_PREFERRER and update them, because the build breaks otherwise. A test, if one is added, should check that PROPERTIES_REFERRER equals "Referrer".